Across the serialization model classes, the cached per-element serializer arrays are declared as raw KSerializer arrays, both in the static fields and in the local copies taken inside deserialize and childSerializers. That produces raw-type warnings and loses type information. Give them a proper parameterized type everywhere, keeping runtime behaviour unchanged.

In DeliveryDetailNormalSellerData the static serializers array holds, per its comment, a single slot with the list-of-SellerData serializer. The deserializer copies it into a local raw KSerializer[] before calling decodeSequentially. Because both the field and the local are raw, every use is an unchecked raw call. The same pattern repeats across many sibling classes: CouponWithBenefitsMyListData, JoinInfo, QnaListResponse, TagProductSection, and the classes using the names dataListSerializers or $childSerializers.

I type both the field and the local as KSerializer<Object>[] rather than KSerializer<?>[], which would block passing the elements back into decode calls that expect a concrete type. The array initializers, whether inline or in static blocks, can still create new KSerializer[], and null slots stay as they are. Only declarations change, so behaviour should not differ. The check is that the project compiles without new errors and that decoding through these serializers still works as before.